The person center screen no longer compiles. The upload service it uses has moved from the examination-report picture package into the shared report module, and a callback interface the activity implements now requires a recovery-success handler. The screen should build again and keep its current logout behaviour.

PersonCenterActivity still imports UploadService from com.vellator.lovehealth.examinationReport.picture.util. That class now lives in com.sydevex.report.util, so I point the import there. Another screen that uses UploadService needs the same one-line fix. I keep the import's usage untouched. The service's API probably did not change with the move, but I should confirm that its method signatures still match the calls here.

The method just above ends by clearing the Acache and calling finish(). It looks like the success hook of a callback interface, and that interface now probably also declares onRecoverySucc. The person center has nothing to restore when a recovery succeeds, so an empty override is the smallest correct step. Inventing UI here would be a guess. I still need to check which interface added the method, and whether any other implementer of it in the project needs the same stub. A test should pin down that the screen builds and that the existing success path still clears the cache and finishes the activity.